The order code still reads tariffs through the old per-tariff lookup calls, but tariffs are now organised as groups that hold items, and each group carries a code such as "CAR" or "TRUCK". Order handling should filter a trip's tariffs and work out its car class from the grouped tariff data, so the dynamic status text and the courier/cargo service dialogs keep behaving as they do now.

In three places OrderRepository relies on the old tariff API. The template path filters `remoteSource.allTariffs` by `trip.tariffs` with `getTariffs` and then reads carriers from the first match. The status path takes the first tariff id and reads `carClass` from `getTariffById`. The services-dialog path filters again with `getTariffs` on `dictionary.tripInfoRepository` and checks `isCourier`/`isCargo`. The tariff repository now exposes groups, and `allTariffs` returns the loaded groups (null until loaded). So filtering should go through the group-aware selection call, and the car class should become the `code` of the group that contains the tariff id. The id-to-group lookup matches the new model better than keeping a per-tariff `carClass` field. I still need to confirm that the objects the selection returns still expose `carriers`, `isCourier` and `isCargo`.

The null cases must behave as before. A trip with no tariff id, or an id that no group contains, gives a null class and so takes the first branch of the "CAR"/"TRUCK" check. Selecting from groups that are not loaded yet should return an empty result, so the early `return trip` paths still apply. Tests should cover the CAR, TRUCK, null and unknown-id cases for `dynamicStatusRes`, filtering by `trip.tariffs`, and appending exactly one "IamOut" entry when no selected tariff is courier or cargo.